The exposure coroutine lambdas each declare their two-argument call shape with a separate interface from an alias module: SuspendBlock in one file, BinaryFunction and BiCallable in others. Those aliases should go away. Every lambda should expose the standard Kotlin two-argument function type, so coroutine launch helpers can treat them all the same way.

In ExposureFeature, the private ExposureLambda extends CoroutineLambda and also implements o.SuspendBlock. That interface exists only to mark the class as a two-argument callable. The sibling exposure classes do the same job with other names (BinaryFunction, BiCallable<Any?, Any?, Any?>), so one idea appears under three names across modules. I'm replacing SuspendBlock with Kotlin's own (Any?, Any?) -> Any? function type and dropping the import. Whatever launchBlock expects should then accept it directly. I'm not writing a fourth shared interface, because the language already gives us this type.

The signature should match what SuspendBlock declared, probably a single invoke(Any?, Any?): Any?. I still need to check that ExposureLambda's invoke override resolves against Function2 and that nothing else in the project refers to SuspendBlock before the alias is deleted. The invokeBody logic stays as it is: an Outcome.Failed result is still rethrown before lightValue is updated. A test should launch the lambda with a given config and confirm that lightValue is stored on a normal resume, and that a failed outcome surfaces the error without updating it.